The home page decides what to show by checking feature flags written as bare numbers: 8192 for the message box and 32768 for hiding the installations count. Nobody reading the page can tell which feature each number means, and the same number is repeated in several places that must stay in agreement. The feature manager already names these features, so the page should refer to them by name. The visible behaviour must not change. The message box, the installations row and the announcement should appear exactly as they do today, under the same feature conditions.

HomePage tests LanvotecFeatureManager.hasFeature with literal longs in five places. Two of them use 8192L: the visibility of the message box and whether getClickableViewIds adds messageBox to the list. The other three use 32768L, always negated: the banAnalytics flag that shows the installations row and hides the announcement, the guard around loadInstallationCount after getBanners, and the guard before showInstallationCount in refreshGalleries. The comments already say these checks must match, but with bare numbers a reader has to trust that they do, and a typo in one would quietly split the behaviour.

LanvotecFeatureManager exposes FEATURE_NOTIFICATION_AND_REWARD and FEATURE_HIDE_TOTALUSERS, so I am using those rather than adding private constants in HomePage. A local copy would just be a second place for the value to drift. I still need to confirm that the two constants really equal 8192 and 32768 and are longs. If either differs, this is a behaviour change and not a rename. The second name also makes it clear that the feature hides the total users count. That explains why every check negates it, and why banAnalytics is true when the feature is absent. I am leaving the banAnalytics name and the logic around it alone, because this change is only about naming the flags.

Nothing else in the file needs to move. The null-versus-empty return from getClickableViewIds, the cached callback from createMainPageCallback and the empty-count check all stay as they are. Other pages probably use the same literals, and it is worth searching for 8192L and 32768L elsewhere. Those would be separate edits, though, and this one stands on its own.

A test should pin down that behaviour is unchanged across all four combinations of the two features. With the notification feature present, the message box is visible and getClickableViewIds contains messageBox. Without it, the box is gone and the method returns null. With the hide-total-users feature absent, the installations row is visible, the announcement is hidden, the count is fetched, and a non-empty count is drawn. With it present, all of that is reversed, and neither loadInstallationCount nor showInstallationCount runs.